The default HTTPS port 443 and the 7000 ms overall probe budget are written as bare literals in several places in the probers. If one copy changes and the others don't, keys, ports and timeouts drift apart. Each value should live in one shared place, with behaviour unchanged.

Today `TcpLatencyProber.portOf` and `keyOf` each repeat the same ternary that maps a zero or negative `config.port` to 443. The comment in `keyOf` says its key must match the one built in `buildTargets`, so these copies have to stay in step. `PingProber` has its own 443 fallback when building `tcpTargets`. `isBudgetExceeded` compares elapsed time against a bare `7000L`. I plan to put these values in a shared `ProbeConstants` class, `HTTPS_PORT` and `TOTAL_TIMEOUT_MS`, and refer to them everywhere. A private constant in each class would still let the two classes disagree.

This is only a rename of the literals, so every comparison keeps its exact form. `config.port > 0` and `config.count <= 0` stay as they are, and so does the `>=` on the budget. The `PingProber` fallback tests `config.count`, not a port field, which is unclear. That needs its own look, separate from this cleanup. Tests should pin down the following:
- `portOf` returns 443 for port 0 and -1 and returns positive ports unchanged.
- `keyOf` gives "h:443" for -1 and agrees with the keys from `buildTargets`.
- The budget trips at exactly 7000 ms elapsed and not one millisecond earlier.